On a rugby club's Stats tab, the labels under the headline figures, such as "TOTAL POINTS" and "TRIES", are hard or impossible to read against their cards. Their colour doesn't follow the design system's primary text colour the way the figures should. Every label and figure on these stat cards needs to read clearly on its card background, so the stats page is legible.

The stat cards are drawn through ColumnIconNumberTextStatDrawer.drawStat. It takes a valuesColor and passes it on only as statColor. The key text underneath gets no colour, so it falls back to whatever the underlying drawer uses by default, and that probably doesn't contrast with the card's fill. The valuesColor default also comes from LocalDesignSystem.current.l().n(), and what that name means is unclear. I will make textPrimary the default and also pass valuesColor as textColor, so the figure and its key always share one readable colour. I will update the doc comment to say this. Callers that pass their own valuesColor will now colour the key too. That is intended, but those call sites still need a look.

To pin this down I am adding a Robolectric test at h1600dp, so the Scored card and the total points both fit on screen. It opens Dunes Rugby Club, goes to Stats, waits a moment, and takes a screenshot. It finds the TRIES and TOTAL POINTS labels. It finds the figure as the text node whose bottom sits exactly on the label's top. For each node, it samples the card colour 3px left of the node, in the card's padding, and checks it with assertReadsOn.